Right after a new game is dealt, the board already reports a nonzero move count, as if hints had been used, even though the player has done nothing. A fresh deal should report zero so the counter reflects only what the player actually did.

The deal routines step through the deal using `moves` as their step counter. `dealNextBatch` in PuzzleGame, the deal in SequenceBoard and StockBoard, and `dealStep` in SolitaireGame each increment `moves` once per call and branch on its value. PuzzleGame ends at 21 and sets `restored`, SequenceBoard stops after 13, StockBoard stops at 2, and SolitaireGame's comment says call 52 ends dealing. So the counter is left at the deal length rather than zero, and `getMoveCount()` probably just reads it back.

I will move the step counter to `hintIndex` in all four bases rather than add a new field. I still need to check that nothing reads `hintIndex` during the deal, and that the hint code resets it before use, or the leftover value could skew the first hint. In this test file, PENGUINE and MONTECARLO should assert a zero move count straight after the deal, before any cards are placed. They probably go through different deal bases. The sibling rule tests get matching checks for SIRTOMMI and HANOI.